The payment-password dialog (and the other DialogFragment dialogs in the app) cannot survive being recreated by the system after a configuration change or process restore. Fragment restoration needs a no-argument constructor, and the data and listener passed in through the constructors would be lost anyway. When that happens, the dialog should close cleanly rather than crash or show a broken, listener-less dialog. The user then reopens it from its screen. Separately, the delayed keyboard opening currently touches the EditText off the main thread, and it should run on the main thread instead.

Right now PayPasswordDialogView only has constructors that take a Context plus score, image URL, tip and similar values. A DialogFragment has to be instantiable with no arguments when the framework restores it, so recreation can fail outright. Even with an empty constructor, the restored instance would have no data and no OnsureClickListener, because none of that goes through arguments or saved state. Moving everything into a Bundle would still not bring back the listener, which comes from the caller. So I'm choosing the simpler contract. I'll add an empty public constructor, and in onCreateView, if savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss(), then return null before getDialog() is used. That way the restored fragment goes away and the screen can open a fresh one. The same guard and constructor go into the sibling dialogs, including BindYLHDialogView, PayPasswordTransferDialogView, RedPacketDialogView and the others.

showKeyboard currently schedules a TimerTask on a java.util.Timer. The task runs on the timer's background thread and calls setFocusable and related methods on the EditText from there, and it never cancels the timer. I'll replace this with a Runnable posted through et.postDelayed with the same 300 ms delay. That keeps the delay, moves the work onto the main thread, and ties it to the view, so the Timer and TimerTask imports can go.

Tests should check two things. First, recreating the host activity with the dialog showing leaves no dialog and no crash. Second, a normal first show still inflates and opens the keyboard after the delay. Callers probably need a look to confirm they tolerate the dialog vanishing after rotation.